Our LSP stop request class, LspStopReqTypeImpl, cannot round-trip XML. On output, each entry in the LspStopReqLsp list is written as an element with an empty local name. On input, the class only matches elements and attributes whose names are empty strings, so a real LspStopReqLsp element with its lspId attribute is never recognised. Stop requests built in Java therefore come out malformed, and stop requests received from peers cannot be read back. Both directions should use the LspStopReqLsp element and the lspId attribute, the same way the monitor-request and stats types do.

The class is a hand-kept JAXB 1.x style binding, and every place that should carry an XML name has "" in it instead. In the unmarshalling handler, states 6, 7 and 9 check `"" == $__local` where they should look for the child element. State 8, in enterElement, leaveElement, leaveAttribute and text, calls `context.getAttribute("", "")`, and the enterAttribute branch for state 8 also compares against "". On the output side, `serializeBody`, `serializeAttributes` and `serializeURIs` pass "" as the tag name to `childAsBody`, `childAsAttributes` and `childAsURIs`, and `startElement("", "")` opens an element with no name. The comparisons use `==`, which depends on interned strings from the reader. An input element is never literally named "", so the handler never spawns a child and instead falls through to `revertToParentFromEnterElement`. Serialization produces output that isn't well-formed.

The fix is to put the real names back. The repeated child element is "LspStopReqLsp" in the empty namespace, so its URI comparisons stay "". The attribute that state 8 waits for before handing off to `LspStopReqLspTypeImpl` is "lspId", also with no namespace. The sibling classes are already being corrected with the same pattern, using "LspMonReqLsp", "LspStatsPerLsp" and "LspMonReq", so I'm keeping this class in line with them. I'm not changing its structure. Rewriting it onto a different binding approach would be a much larger job, and it would break the consistency with the siblings that share this runtime.

Both paths through the list stay as they are. When an item is an `Element` (an `LspStopReqLspImpl`), it serializes itself and only needs the tag name for error reporting. When it is only a type instance, this class wraps it in start and end calls, and that wrapper needs the name "LspStopReqLsp". The unmarshaller has two branches that both test the same name in states 6 and 7. Only the first one can ever match, so the pushAttributes branch into state 8 is dead whenever the element name matches. That was true before this change as well, since both branches compared against the same "". I'm noting it rather than restructuring the state machine now. I'm also keeping the `==` string comparison, because the surrounding runtime compares interned names, and the other checks in the file do the same.

Edge cases to keep in mind: an empty list (`_LspStopReqLsp == null` gives len 0) should still write nothing. Several LspStopReqLsp children in a row work because state 7 loops back to itself. Closing the element in state 9 has to match "LspStopReqLsp" exactly, or popAttributes never runs.

Other places need a look. LspStopReqLspImpl and LspStopReqLspTypeImpl probably have the same empty-name problem for lspId and their own element name. The schema should be checked to confirm that lspId is an attribute and not a child element, and that these names are unqualified. The remaining files in this group that get the same treatment should be checked too, so no class is left half fixed.

A test should build a stop request in Java with one LspStopReqLsp and then with several, each with a given lspId. It should marshal the request and check that the output has `<LspStopReqLsp lspId="...">` elements. Then it should unmarshal that output and check that the list size and the lspId values survive the round trip. A second case should unmarshal a hand-written document and assert that the children land in `getLspStopReqLsp()` and are not rejected as unexpected elements.